The transfer screen and the income/expense screen use two separate layouts that are nearly identical. They drift apart and each form tweak has to be done twice. Transfers should share the single record layout, with the two account pickers still reading as "from" and "to".

Right now RecordForm picks different view IDs by page. For FRAGMENT_TRANSFER it binds spinnerAccount and spinnerOther to spinnerAccountFrom and spinnerAccountTo, which exist only in the transfer layout. Otherwise it binds them to spinnerAccount and spinnerCategory. FragmentTransfer inflates its own fragment_transfer layout. I want FragmentTransfer to inflate fragment_add_record instead. Once it does, the transfer-only IDs no longer exist, so the form has to bind both spinners to spinnerAccount and spinnerOther once, before the branch. Inside the branch it changes the hints, using add_account_from and add_account_to. The other pages need to be checked: any layout used by those fragments must have spinnerOther and not spinnerCategory, and its default hint presumably means category.

The transfer defaults stay the same. The second account is preselected when there are more than one, and the "to" spinner shows accounts rather than categories. I should check that the string resources exist and whether fragment_transfer is still referenced before deleting it. A test should open both tabs and confirm the hints, the choice lists and the default "to" account.